When the column check made while opening the news module from the TV is refused, for example because the session has expired, the module should still open. Today the reply's user-right list is read even when the check is refused, so a refused check can leave stale or partial rights behind, or fail outright. What is wanted: a refused column check still starts the main TV screen, with empty column and user-right lists rather than anything carried over.

In NewsManager, the column check's callback resets columnNameList and tvUserRightList. Then, whenever the response code is 200 with a body, it adds the body's user-right list before looking at isStatus(). A refusal still arrives as 200 with a body, only with status false. So refused data, or a missing data object, gets used as if it were valid. The column loop is already guarded by isStatus(). The simplest correct fix is to move the tvUserRightList fill inside that same guard. A refused reply then leaves both lists empty. Adding another null check around getData() would not be enough, because a refused reply that does carry a list would still be accepted. I still need to check that whatever publishes these lists to PublicData runs on the refused path too, so the module opens with empty lists.

The test has to produce a real refusal in the middle of the flow. It calls gotoNews, then runs main-looper tasks until the fake server has taken the first two requests. At that point it sets the PublicData token to "expired", so the column check that follows is probably refused. It then waits for the progress dialog to close. Finally it asserts that TvMainActivity was started and that getCloumnIdList and getTvUserRightList are both empty lists.